Cached audio file names take the wrong extension when a directory in the path contains a dot and the file name itself has none. For example, "v1.2/voice" currently yields a suffix like ".2/voice" instead of ".voice". The extension should come from the last path segment only, so cache names stay sane and consistent.

Right now getAudioFilePath splits the whole path on dots and takes the last piece as the suffix. That works for "x/a.amr", but when a folder in the path has a dot and the file name has none, the last piece includes a slash and part of the directory. That then gets appended after the MD5 in the audio folder. The fix is to take only the text after the last '/' before splitting. If there is no slash, lastIndexOf returns -1, so the substring starts at 0 and the whole path is used, which matches the old behaviour. A name with no dot then becomes the suffix itself. I'll update the Javadoc to say that.

The MD5 part still hashes the full path, so names stay unique. One case that still needs a look: a path ending in '/' leaves an empty segment, so the suffix is just ".". A test should pin down "x/a.amr" giving ".amr", "v1.2/voice" giving ".voice", and a dotless path with no slash.